The timed battle screen and the regular game scene each hard-code the grid dimension of 20 in their cell arrays and reset loops. This duplicates a value that belongs to the board model, so the dimensions could silently drift apart if the board changes. Parameter names such as turnoIndex are also unclear: one means the player who moves first, the other the player who just moved. Grid sizing should follow the board's own definition, and parameter names should say what they hold. Behaviour should stay exactly the same.

Right now the cells field is allocated as new int[20][20], and startTimedBattle resets it with two loops bounded by the literal 20. The board itself is a separate GameBoard instance created right afterwards. GameScene repeats the same pattern with its tiles array. Nothing ties these literals to the board's real dimension, so the number lives in several places. I'll give GameBoard a SIZE constant and use it for the array allocation and both loop bounds in each screen. I won't read the length from the array (cells.length), because the allocation itself also needs the number. One shared constant on the board class is the single source both screens can point to. SIZE has to be a static value that can be read when the field initializer runs, before any board exists, and its value must stay 20 so that the "20x20 cell grid" comment and current behaviour remain correct.

The parameter turnoIndex is used in two different senses. In startTimedBattle it names the player who moves first: it is assigned to activePlayerId and compared with the local player's id to choose between yourTurnText and the opponent message. In onRemoteMove it names the player who made the move: a match sets GameBoard.moveConfirmed, otherwise the opponent's move is applied. I'll rename them to firstId and playerId. These names are local to each method, so callers don't change. While I'm at it, GameScene's static battle field becomes board, matching this class, and its comments get updated to match.

Nothing should change at runtime. A test should check that after startTimedBattle every cell in the full grid is -1, that the your-turn message appears only when firstId equals the session player's id, and that onRemoteMove sets moveConfirmed only for the local player's own id while always setting activePlayerId to nextTurnId.